When a hotel room's nightly prices include cents, the room total loses part of the amount, so the price on the room list and in the order form understates what the stay costs. Nightly prices with decimals should add up to the exact total.

The hotel room item's totalPrice is what the room list shows and what gets passed to the fill-in order screen as "room_price". It is probably built by adding up each night's price in priceList. The summing likely goes through an integer type or formatting that truncates, so nights like 199.5 and 288.3 come out short. The fix belongs in how HotelRoomData computes totalPrice. The sum should use decimal-safe arithmetic such as BigDecimal and not doubles, so that other nightly prices with cents do not turn into a float artefact (199.5 + 288.3 already comes out as exactly 487.8 in doubles). It should also print in plain form without trailing zeros, giving "487.8".

The existing hotel job test already compares the room's totalPrice with the "room_price" extra. I'll add a check that parses a HotelRoomData from JSON with two nightly prices that have cents and asserts totalPrice equals "487.8". That pins down both the full sum and the string format. Whole-number totals should still print without decimals, which the existing assertions probably cover.